The login screen no longer builds against the app's current shared helpers. It still imports the toast helper from an old package, calls the app singleton and the logger by names that are no longer current, and sibling login classes have the same problem. I want the login module to compile again with no change in behaviour. Users must still be able to log in with Google or Facebook, see the same toasts, and get the same log output.

In LoginFragment, onViewCreated calls App.getInstance().usrChange(true) before it wires up the binding. The Google sign-in handler logs the account info with AppLogger.e, or logs "账号为空" through the elvis branch when there is no account. The Facebook handleMeResponse logs the raw JSON the same way. showToastRes comes from com.syravel.chat.utils.common. These names have probably moved or been renamed in the shared code, so the fragment fails to resolve them. I'll point the import at app.common.ToastHelper.showToastRes, call App.instance(), and use AppLogger.error. I could add compatibility aliases in the helpers so the old names keep working. I'd rather move the callers to a single API than keep two spellings alive.

The other login classes need the same kind of update. The terms and privacy spans should pass App.instance() to Navigator.openWebPage. RegisterViewModel, PwdLoginViewModel and AccountRepository move to SessionStore.getInstance() with explicit getLoginAccount and setLoginAccount. FillInfoFragment uses ToastHelper.showToast. AccountRepository also needs LoginResult<User> spelled out in its callbacks. Some callers write App.instance as a property and this fragment calls App.instance(), so I still need to confirm how App actually exposes it. The check is that the module compiles. A login test should confirm that usrChange(true) still runs on view creation, and that the null-account and Facebook paths still log the same messages.